In the developer web-test screen, the button that should open a URL through the shared "/support/web" route calls an unclearly named method `a` on the router instead of the router's usual route-building call. Both paths from this button should open the web page, carrying the URL in the "url" extra.

The click handler on openNormalWebButton navigates in two places. The triple-click shortcut from ClickUtils.clickThreeTimes opens a fixed local jsbridge page. The validated branch opens whatever the user typed into urlInput, but only if it begins with "http://" or "https://". Both places call `a("/support/web")` on PharmacyARouter.getInstance().getRouter(). That is probably the ARouter instance that CommonApplication initialises, and its entry point for a route is `build(path)`, which returns the postcard that `withString` and `navigation()` chain onto. An `a` method there is unclear and unlikely to resolve to that call.

I will replace `a` with `build` at both call sites and leave the chained `withString("url", ...)` and the validation as they are. No other router wrapper is needed, because every other part of the chain already follows the standard API. I should check whether the other button in this activity has the same call. To test, a valid URL should open the web screen with that exact "url" extra. A URL with the wrong prefix should show the toast and not navigate.